In GameScreen, the integer field `currentWave` has nothing to do with waves. It holds the typeId of the tile the player has selected, and the code uses it everywhere to match towers by `tileId`: placing, upgrading and selling towers, drawing the range ring and price labels, laying out the icon row, and in the tutorial steps. The name misleads anyone reading or changing this code, and existing comments have to keep explaining that it "holds the selected tile id". Please give it a name that says what it holds, with no change in behaviour.

The field `currentWave` is an int on GameScreen, declared next to `towers`, `tiles` and `cardSerial`. Every use I can find treats it as a tile id. The selection handler assigns it `((Unit)tiles.get(i)).typeId` and then searches `tiles` for that typeId to get x and y. `placeTower` copies it into `thisTower.tileId`. `upgradeTower` and `sellTower` find their tower by comparing `tileId` against it. The icon layout in the selection code branches on `<= 47` and on the edge ids 0/12/24/36, 48/60/72/84, 11/23/35/47 and 59/71/83/95. The drawing code for the selected cell branches on those same ids. The hidden-tower branch in moveEnemies and the tutorial set it to fixed values such as 45, 44, 56, 57, 52 and 28 before calling `placeTower` or `pickTile`.

The trouble is only the name. Since it says "wave", comments in several places have to explain that it actually holds the selected tile's typeId. I want to rename it to `selectedTile`, which matches how the code already uses it and lets those comments read plainly.

I considered splitting it into a local parameter passed to `placeTower`, `upgradeTower` and `sellTower` instead of a field. I'm not doing that. The value has to persist between the tap that selects a tile and later frames: the `cellsAlt` drawing, `step1CellTapped` in the tutorial, and the touch handling for the sell/upgrade hit boxes all read it across calls. It is real screen state, so it stays a field. This change is only the rename, done mechanically at every read and write.

The risk in a rename like this is missing a use or catching something that only looks similar. Every reference has to move, including the compound conditions, the `upgradeTower` loop, the `sellTower` while loop, the moveRange touch loop that assigns `cell.typeId`, and the typeId check that sets `canMove` and `canAttack`. I also need to confirm that no other class touches `currentWave`. The field is public, so something elsewhere could reach it. I'm told no other code file changes, so I'll search the project to make sure nothing else breaks at compile time. I'll also check that nothing else in the project is already called `selectedTile`, to avoid shadowing or a clash. The comments that mention the field (upgradeTower's explanation, the selection handler's note, the tutorial's spawn-point note) should use the new name. The comment in `placeTower` still says "current wave value"; I'll probably reword it too.

Behaviour must stay identical. Nothing about the semantics changes. Existing quirks stay as they are: if no tile matches, the lookup leaves x and y at 0, and if several tiles share a typeId, the last one wins.

A test, or a careful manual check, should pin down a few things. Selecting a tile at each edge group still places the icons on the same side as before. Upgrade and sell still act on the tower whose `tileId` equals the selected tile. The hidden-tower slots still place towers on tiles 45, 44, 56 and 57. The tutorial still builds on tile 52 and upgrades there. Since nothing should differ, comparing the positions of the sell and upgrade hit boxes and the tower state before and after the rename, across those edge ids, is enough.